Builders for the async protobuf messages, such as MulticastDataRequest, need to live as separate top-level classes in the same package. They must be able to construct their messages. Today the message constructors are private, so only code nested inside each message can create instances.

Right now PBAsync$MulticastDataRequest declares both of its constructors private. That covers the one taking a GeneratedMessage.Builder and the parsing one taking a CodedInputStream and an ExtensionRegistryLite. So nothing outside the class body can call them. The new PBAsync$MulticastDataRequest$Builder is its own top-level class in the package, and its buildPartial calls new PBAsync$MulticastDataRequest(this). That call cannot compile while the constructor is private. The parsing constructor probably has a similar caller outside the class, such as a parser or a builder's mergeFrom, which still needs a look.

The narrowest fix is to drop the private modifier and leave the constructors package-private. Making them public would expose raw construction to every client and bypass newBuilder(). Moving the builder back inside the message would undo the split. I apply the same change to the sibling messages: AsyncConnectedRequest, PlayerTimeoutRequest, ClientDataRequest, and the two observable-game-list requests. The constructor bodies stay the same, including how unknown fields are kept. A test should round-trip a MulticastDataRequest through the builder and through parsing, and check that its fields and unknown fields survive.